The avatar SVG rendering utility has several local variables whose names say nothing about what they hold. In the eye-colour handling there is a variable with an unclear name (`zhi3Color`, plus its parsed int) that holds the face colour. In the group-colour logic there is a generic `pathElement1`, and in the bitmap rendering routine a `bitmap1`. Anyone reading or changing this code has to trace each one to learn what it means. Rename them so the code says what it does, while keeping behaviour exactly as it is now.

This is a readability pass, and behaviour must not change. Three spots in the class have poorly named locals. In the `lefteye`/`righteye` branch, a string starts empty. It is filled by walking the current avatar's units from `AvatarRepository.getInstance().currentAvatar` until a unit whose `unitType` is "face" yields a colour. If that unit has an explicit `color`, the string takes it. If not, the string takes the entry at `colorIndex - 1` from `AvatarUtils.getPartColors`, but only when that index is in range. The string is then parsed with `Color.parseColor` and passed through `adjustColorHsv(value, -5.0f, 0.1f, -0.35f)` to produce `fback`. So the variable holds the face colour. Its name, `zhi3Color`, is unclear and does not say that, and `zhi3Value` carries the same problem into the parsed int.

I'll rename these to `faceColor` and `faceColorValue`. Those names match the `"face".equals(avatarUnit.unitType)` check that fills them. I'm keeping the variables and the control flow exactly as they are: the `break` placement, the bounds check on `index`, and the fact that `Color.parseColor` sits outside the try block. The nearby comment already notes that parseColor can throw on a code it cannot parse. This rename doesn't touch that, and it shouldn't.

The second spot is the group fill logic. One block reads the fill of the last path in `pathList` when `sTargetFb` is non-empty. A later loop walks every path to find a common colour. Both declare a local named `pathElement1`, in separate scopes, and each falls back from `style` to `fallbackStyle`. I'll call it `groupPath` in both places, because it is an element of the group's path list. The two declarations don't overlap, so reusing one name in both scopes is fine. I still need to check that neither enclosing scope already has a `groupPath`, or the compiler will complain about shadowing within a method.

The third spot is the bitmap routine. It builds a local `bitmap1` in one of two ways. For a `BitmapDrawable`, the intrinsic size is divided by `AvatarScale.density / 3.0f` and scaled by `scalePercent`. For an SVG, the size comes from the document and the result is rendered through `SvgRenderer`. The local is then assigned to `bitmap` before the flip and rotation steps run. `renderedBitmap` describes it better. The assignment order and the null handling stay the same: if neither branch produces positive dimensions, the value stays null and the later `bitmap != null` guard skips the transforms.

I considered going further, for example renaming `temp`/`temp1` in the eye branch or pulling the face-colour lookup into its own helper. That would widen the change beyond a pure rename and make it harder to confirm that nothing moved. So I'll keep to these locals only. All of them are method-local, so no other file should need edits, though a quick project search for the old names is worth doing in case any comments or logs mention them.

Since behaviour should be identical, tests should pin down the existing outputs rather than anything new. For the eyes: with a face unit that has an explicit colour, `fback` should be the HSV-adjusted value of that colour. With no colour but a valid `colorIndex`, it should use the palette entry. With an out-of-range index or no face unit, `fback` should stay empty. For rendering: bitmap and SVG inputs should give the same dimensions as before, and an input with zero size should still give null.